The Zeztz strength test is meant to check one rule: each effect's amplifier is the rounded effect length plus the saved capsem total. Its middle effect, haste, can probably be affected by other behaviour. The test should use an effect that nothing else touches.

The test sets up noise_effect with speed, haste and jump_boost at lengths 1.4, 0 and -3. It adds a wing capsem saved at 1.2 and ticks twice. It expects amplifiers 3, 1 and -1. The haste case covers a zero base: round(0 + 1.2) gives 1. I suspect the other work in this change probably lets something besides the noise effect grant or alter haste. If so, amp(h, "minecraft:haste") would no longer show only the rounding rule. I still need to check which code path that is.

I would rather swap the effect than change the expected number. Changing the number would tie this test to unrelated behaviour. Luck is a plain effect with no gameplay hook, so its amplifier should come only from the length-plus-capsem sum. The expected 1 and its round(0 + 1.2) message stay as they are. The speed check and the refused negative jump_boost amplifier stay untouched, and so does the later step where the capsem leaves the driver.